The view binding for the task-and-war screen does not compile. Its bind method looks up every child view through R.ViewIds, but the resource IDs for these views live on the standard R.id class. The sibling bindings for the full, old, and war-head layouts have the same fault. The build should succeed, and each binding should find its views by the real resource IDs. The required-view checks and the missing-view error must behave exactly as they do now. Until this is fixed, the module does not build and none of these screens can open.

The bind method in ActivityTaskAndWarBinding checks 15 required views inside a labeled block named missingId. For each one it sets the local id and calls ViewBindings.findChildViewById against rootView. If the result is null it breaks out of the block, and the id left in that local names the first view that was absent. Every one of those id assignments reads from R.ViewIds, for example R.ViewIds.add_click_view and R.ViewIds.week_exp_tv. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is unclear and probably does not resolve, so the lookups cannot reach the IDs the layout defines.

The fix is to point each assignment at R.id, keeping the same field name: add_click_view, add_icon, buy_level_tv, mask_view, normal_content_cl, score_title_sl, task_empty_fl, task_progress_content, task_tab_layout, task_view_pager, war_adv, war_level, war_point, war_seek and week_exp_tv. I considered adding an alias class named ViewIds that forwards to R.id, since the code already seems to expect one. I am not doing that. It would be a parallel source of IDs that nothing else in Android tooling knows about, and it would drift from the layouts. Using R.id directly matches what view binding normally emits.

Order matters here. Because id holds the last ID looked up, the missing-view error names the first absent view in lookup order. I keep the order exactly as it is and change only the qualifier. The declared types also stay the same. add_click_view and mask_view are plain View, so any view class with those IDs passes. The typed lookups, such as task_tab_layout as MagicIndicator and war_seek as SeekBar, still throw ClassCastException when the view has a different class, rather than reporting it as missing. Those existing comments about that behaviour stay accurate. I also assume each of these names is defined as an id in the layouts that inflate this binding. If mask_view, for example, exists only in one layout variant, R.id.mask_view is still generated, but the lookup fails at runtime on the other variants. That case goes through the missing-view path, as it does now.

The same wrong qualifier appears in ActivityTaskAndWarFullBinding, ActivityOldTaskAndWarBinding and IncludeWarHeadBinding, so those need the same substitution. The project should also be searched for any remaining references to R.ViewIds, because one left behind keeps the build broken. The parts of those files not shown still need a look. The old binding types task_progress_content as a plain RelativeLayout, while this one uses ShapeRelativeLayout. That is a difference between layouts, and it is outside this fix.

A test should inflate the layout and call bind, then check that each field is non-null and is the view the layout defines for that ID. A second case should build a root that lacks one view in the middle of the order, plus a later one, and check that the error names only the earlier ID. A third should place a view of the wrong class under task_tab_layout and expect ClassCastException rather than the missing-view error.